When a marker sync request in the Retrofit-based remote data source is cancelled, for example because the calling scope goes away, the cancellation ends up reported as an ordinary network failure. Cancellation should propagate normally so that coroutines stop cleanly and no spurious failure is recorded.

In RetrofitMarkerSyncRemoteDataSource this call runs inside withContext and ends in a catch-all for Exception that maps whatever is thrown through NetworkErrorMapper.map into a NetworkResult.Failure. Kotlin's CancellationException is a subclass of Exception, so that clause also catches a cancellation of the calling coroutine. The cancellation is then turned into a normal return value. The parent keeps running as if it got a plain network error and may retry or show an error that nobody asked for. Structured cancellation breaks.

I'll put a clause for kotlinx.coroutines.CancellationException, which rethrows it, ahead of the generic one. Other exceptions keep going to the mapper. I'd rather not narrow the generic catch to IOException and similar types, because the mapper probably expects to handle a wider range of errors. Other functions in the file that use the same catch-all probably need this too, and I should check them. A test should cancel the calling job mid-request and assert that it ends in cancellation rather than returning a Failure, and that an ordinary IOException still maps to Failure.